In the video grid screen, selecting an item in the last row loads the next page. Nothing stops this from firing again while a page is still on its way, or after the server has signalled there is no more data. The page number then keeps climbing and duplicate or pointless requests go out. Each page should be requested once, and requests should stop when the data ends.

Today `onItemSelected` checks only whether `position / 4` equals `(gridView.getCount() - 1) / 4`. When it does, it increments `PageIndex` and calls `getData`. Moving focus within the last row, or reselecting it before the callback returns, passes the same check because the count has not grown yet. Each pass bumps `PageIndex` again and sends another request, so pages get skipped or fetched twice. The callback already treats a null or non-100 answer as the end of the data and does not roll `PageIndex` back. After that point, every selection in the last row still asks for a further page.

I want one boolean that `getData` sets before calling `Http.getCJSJOrTZJY`, and that only the success branch clears. The selection check then also tests it. Leaving it set after a failure covers both the in-flight case and the end-of-data case with one flag, which is simpler than tracking a separate "last page" state. The catch is that one failed answer stops paging on this screen for good. `getData` is probably also called for the first page, and that call sets the flag as well. `CJSJActivity` has the same grid logic and needs the identical guard. A test should check three things: repeated last-row selections before a callback return trigger exactly one request; a success lets the next selection fetch the following page; and after a non-100 or null answer, no further request is made.